Within the module, the article-close interactor's analytics step and its reading-history step can only be reached through the public close-tracking entry point. Tests need to call each step on its own to check its behaviour in isolation, without exposing either step outside the module.

Today `TrackArticleCloseInteractorImpl` keeps `analyticsTrackArticleClosed` and `saveReadingHistory` private. The first fetches `ArticleData` from `articleDataRepository` and reports a duration in seconds, computed as `(timeNow() - startTimeMillis).div(1000L)`. The second builds one `Date(timeNow())` for both entries. Per its comment, it lets some failures propagate while reporting and swallowing history and upload failures. To test those rules I currently have to go through the whole close flow. I am making both functions `internal` rather than public. That keeps them out of other modules' API while letting same-module tests call them directly.

The catch is that on the JVM, internal members get a module-suffixed name. `SaveReadingHistoryContinuation` and `TrackArticleCloseAnalyticsContinuation` resume by calling these methods by name, so they must switch to `saveReadingHistory$articles` and `analyticsTrackArticleClosed$articles`. Otherwise resumption would target a method that no longer exists. Tests should pin the seconds conversion with a fixed `timeNow`. They should also check that both history entries share one timestamp and which failures propagate versus get swallowed. Finally, a suspending call should resume correctly through those continuations.